The staff report screen's photo attachments misbehave in three ways. With one or two photos already attached, the picker still offers three more, so the limit of three is easily exceeded. Tapping a thumbnail more than once stacks up duplicate listeners on the full-image event, so one action in the viewer gets handled several times. And a thumbnail from an earlier camera capture can open the latest capture instead of its own picture. The form should never allow more than three photos, and each thumbnail should behave the same however often it is tapped.

Before opening the photo dialog, the fragment sets imageCount from layoutImages.getChildCount(). When that count is under 3 it calls setMaxSelectNum(3), whatever the count is. So a user with two thumbnails can pick three more. The fix is to pass the remaining room, 3 - imageCount, which yields 1 or 2 when photos exist and 3 when none do. The branch for three or more still sets 0. I keep the strict less-than check so the remaining value can never be zero or negative there.

Each thumbnail's click listener, on the path-based branch, the uri-based branch and the camera branch, starts WorkOrderFullImageActivity. It then registers a new LiveEventBus observer on "fullgallery" or "fullcamera" with getActivity() as the owner. The owner is the activity, not the click, so every tap adds one more observer that lives until the activity is destroyed. Repeated taps leave several callbacks, and they probably all run the same handler, such as removing the view, when the viewer posts one event. I will add a one-element boolean array per thumbnail, captured by the anonymous listener, so each thumbnail registers its observer only on the first tap and still starts the activity on every tap. I considered moving registration out of onClick entirely. That would change when observers exist, before any tap, and would widen the change. A per-thumbnail flag keeps the current timing. Whether observers from different thumbnails on the same key collide with each other still needs a look; I am not changing that here.

In the camera branch, the listener reads the field photoUri at click time. takePhoto overwrites that field on the next capture, so an older thumbnail shows the newest photo. I will copy photoUri into a local, capturedUri, when the result is handled, and have the listener use that copy. The imagePath lookup already happens at that point.

A test should check that with one and with two thumbnails the dialog allows 2 and 1 more photos. It should check that tapping one thumbnail several times and then posting a single event makes the handler run once. It should also check that after two captures, the first thumbnail opens the first photo's URI.